The exam-loading worker thread in ExambeginActivity stores the value it passes to the exam count query under the name "title". The value probably identifies an exam rather than being a display title, so the name misleads readers. The naming should match what the value is, with no change in behaviour.

Today ExamLoadThread takes a Handler and a String called title, keeps both in fields, and in run() calls helper.countExams(ExambeginActivity.this, title) on the worker thread before posting updateTask to the handler. Nothing else reads title. Judging by what countExams does with it, the string is probably an exam identifier, so "title" invites someone to pass the visible exam name and get the wrong count. I still need to confirm that by checking countExams and the call sites.

I am renaming the field and the constructor parameter to examId and passing that to countExams. The constructor keeps the same signature, so callers compile unchanged and nothing else has to change. The run() logic, the examCount threading comment and the post of updateTask stay the same. A check only needs to show that countExams still receives exactly the string given to the constructor and that examCount is unchanged.